On the knowledge point screen, tapping a grade, subject or first-level point fetches its children from the server and expands the row. Two things go wrong. A quick double tap sends two requests, and both replies append their children, so the row shows every child twice. If another row above is expanded while a reply is still in flight, the children get expanded at the wrong place, because the position captured at tap time no longer matches. A row should expand exactly once, in the right spot, whatever the tap timing.

Today each request callback (getSubjects, getFirstKnowledgePoint, getNextKnowledgePoint) loops over the response, calls addSubItem on the tapped row's bean, calls notifyDataSetChanged, and then, in the first two, expands with adapter.expand(summary, false). Here summary is the adapter position captured when the row was tapped. Nothing checks whether the bean already has children. So a second reply for the same row, after a double tap, appends the whole set again. Separately, if the user expands another row above while the request is pending, summary is stale and the wrong position gets expanded.

For the duplicates I want the simplest check that holds regardless of timing. Each callback returns early if the bean already has sub-items. The first reply fills the bean, so the second one has nothing to add. Blocking the second tap in the click handler would also work, but it needs a pending-request flag per row that has to be cleared on failure as well. The bean's own state already records what I need, so I'd rather not add that bookkeeping. In the next-level callback, parent is held as a more general type, so I cast it to AbstractExpandableItem<?> to call hasSubItem. That needs a new import, and I should confirm the cast holds for every type that reaches this path. For the stale position, I look the row up again with list.indexOf(item) at reply time instead of trusting summary. This assumes list is the adapter's backing list, so the index matches the adapter position, which is worth checking.

There are edge cases. If the server legitimately returns no children, hasSubItem stays false, and a later reply would still add items. That is harmless. If the row is gone from list when the reply arrives, indexOf gives -1, and I should look at what expand does with that. The next-level callback also pre-selects children whose title matches an already chosen point. I leave that logic as it is, and the early return only skips it on duplicate replies.

A test should double-tap a subject, deliver both replies, and check that the children appear exactly once. Another should expand a row above while a reply is pending, then confirm the children open directly under the tapped row.